The wallpaper sort screen and the related wallpaper classes use parameter and local names that say nothing about what they hold: paramContext, paramLoadResult, paramArrayOfString, paramInt, paramBundle, localPair, localFile, localBitmap, and bare i, j and bool. Anyone reading or debugging the load, error and lifecycle paths has to trace each name back to its type to follow the logic. The wanted outcome is descriptive names in these methods, such as result, savedInstanceState, sortType and ctx, with behaviour, signatures and overrides left exactly as they are.

The sort fragment moves a LoadResult through several steps. parseInitial fetches the list from WallpaperDataParse.getWallpaperSorts() and sets code 2 when the list is null, code 1 when it is empty, and otherwise puts the list into data. onInitialLoaded may copy that data into the manager's effect items and drop the first entry. onNoData and onError look at type and code. Every one of these methods calls its argument paramLoadResult, the lifecycle overrides call theirs paramBundle, and setSortType takes paramInt. None of these names is wrong, but they describe the Java type instead of the role. That makes the order-sensitive block in onInitialLoaded harder to read than it should be, and that block is the one with the long comment warning that the copy must come before the removal.

I will rename for meaning and not change any logic. The LoadResult parameter becomes result everywhere, so parseInitial, onInitialLoaded, onNoData and onError all use the same word. The Bundle becomes savedInstanceState, the usual Android name. setSortType's parameter becomes sortType. That name matches the field, but the body already writes this.sortType explicitly, so the assignment still goes to the field and not back to the parameter. I have to check this one with care, because a shadowed name with no this qualifier would quietly do nothing. The String array that parseInitial ignores becomes args. For the constructor I choose ctx over context, because the field is named context and the body assigns context = ctx without this. Naming the parameter context would leave the field unset, and the doc comment says the field is needed later to unregister the receiver.

I also considered renaming the fields, or tidying the raw (ArrayList) cast in onInitialLoaded while I am in there. I will leave both alone. This is a naming pass only. Changing a cast or a field name could touch behaviour or other classes that use them, and that belongs in a separate change.

The same cleanup goes into the neighbouring wallpaper classes so the code reads consistently. In the sort-list fragment, the receiver's onReceive gets context and intent. The Intent constructor takes intent. In hasReachedTotal, i, j and bool become requestedTotal, total and reached. In its parseInitial, localPair and localArrayList become pair and wallpapers. LargeWallpaperActivity's deleteWallpaperFile uses file. OnlineLargeWallpaperPreview uses scaled for the scaled thumbnail and filter for the IntentFilter. For each rename I need to check that the new name does not collide with a field or another local in the same scope. The receiver's new context parameter is the case to watch: its body only calls loadMore(), so shadowing does not matter there. Log strings, including the misspelled "requeseTotalNum", stay as they are so that log searches keep matching.

The edge cases are all about scope. Wherever a new parameter name equals a field name, every assignment to the field must be qualified with this. Overrides must keep their exact signatures so @Override still compiles. Parameter names are not part of the method signature, so subclasses and callers need no changes.

There is no new behaviour to test, so tests should show that nothing moved. Construct the sort fragment with a Context and check that the context field holds it. Call setSortType and check that the field changes. Check that parseInitial still returns code 2 for a null sort list and code 1 for an empty one. Check that the first networked onInitialLoaded still copies the full list into the effect items before it drops the first entry. For the sort-list fragment, the Intent constructor should still default missing extras to -1, and hasReachedTotal should still be true only when (pageIndex + 1) * 15 equals the total.